The rental home presenter, and several sibling presenters, call helper classes whose names mean nothing to a reader. The string check is `z.a`, the request type is `y`, and the response type is `aa`. The empty-URL guard and the error callbacks are hard to read or review. They should use descriptive library and OkHttp type names, and behaviour must stay exactly the same.

Today `CentralizeRentalPresenterImp` imports `com.jason.mylibrary.e.z` and okhttp3's `y` and `aa`. `imageItemClick` opens the web view only when `z.a(url)` is false. `responseError` takes `y` and `aa` parameters, `networkError` takes `y`, and both have empty bodies. Neither the doc comment nor the code tells a reader what `z.a` checks. It is probably an emptiness check, given how the sibling presenters guard price and day inputs with it. My plan is to switch to `StringUtils.isEmpty` from `com.jason.mylibrary.util` and to okhttp3's `Request` and `Response`, updating the import block, both callback signatures and the comment that names the check. I'll leave the method bodies as they are, so the early return on an empty URL and the ignored errors stay the same.

These callbacks probably implement a shared listener interface, so the signatures have to match it exactly. That interface, `BasePresenterImp`, and `RentalPresenterImp`, `PowerNodeConfigPresenterImp`, `PayMethodPresenterImp` and `ElectricDividePresenterImp` (whose toasts move to `ToastUtils.showShort`) all need the same rename in one pass, or the build breaks. A plain compile is the main check. A small test should still confirm that `imageItemClick` with null or "" does not call `skipWebView`, and that a non-empty URL passes the interactor's bundle through. That pins down that `StringUtils.isEmpty` keeps the old semantics, including the null case.